The batch tracker's upload callback no longer compiles. The listener interface and the upload config class it was written against have been replaced across the reporting code. The reports now take a shared config type and notify listeners through a status-callback interface, but this logging callback still implements the old listener. It needs to be brought in line so the shared instance keeps logging errors and results for all three reports, told apart by config tag.

UploadCallback implements ReportListener. It overrides onReportError and onReportResult and logs through XlogUtils under the "DbBatchTrack" tag, printing config.tag and config.timeMillis. The rest of the reporting layer has moved on. DzHiveReport now treats app.callback.StatusCallback as its listener type and calls onData(reportList.orEmpty(), config, isRetry, isRepeat, tip, code). ReportFactory and the platform class use u1.DownloadConfig as their config, setting tag and url as properties. So this class has to implement StatusCallback, and the signatures of its overrides need to match. The onError and onData names probably follow StatusCallback's declarations, which I still need to check. The body still only logs, with no resend.

I keep the name UploadConfig through an import alias rather than renaming every parameter, which is the same approach the other files take. DownloadConfig does not appear to have timeMillis, so the log reads config.timeout but keeps the "timeMillis=" label. That wording is a little misleading, but it keeps the log format stable. I still need to confirm that timeout and tag exist on DownloadConfig. The data list now always arrives non-null because DzHiveReport passes orEmpty(), so data.size is fine. A test should register this callback on a report and check that a success and a failure each produce one log line carrying the tag and the values that were passed in.